Three private parsing helpers in ThemeWidgetManager (for widget groups, widgets and personalized items) name their XmlResourceParser parameter `mParser`. An "m" prefix usually marks a member field, so a reader may think these methods read shared parser state when they only use what the caller passes in. Other classes in the project are getting similar naming cleanups: misspelled identifiers and placeholder names like `arg0`. These helpers should follow the same convention, with plain descriptive parameter names. Parsing behaviour and results must not change.

The three helpers are `parseWidgetGroup`, `parseWidget` and `parsePersonalizedItem`. Each takes a `Context` and an `XmlResourceParser` called `mParser`. Each reads attributes from it with `getAttributeValue`, always in the same namespace string:
- `label` and `key` for a group.
- `name`, `category`, `enabled` and `class` for a widget.
- `itemId`, `itemName`, `itemKey`, `itemValue`, `itemDefaultValue` and `layout` for a personalized item.

The values are then resolved through `getIdentifier` or kept as literals. None of this logic needs to change. The only problem is the parameter name.

The cause is just convention. In this codebase an `m` prefix reads as "field". On a method parameter it suggests the helper touches instance state, and it hides the fact that the parser is handed in by the caller. I want to rename it to `parser` in all three signatures and bodies. The name should say what the object is and nothing about where it lives, in line with the other renames going on in the project.

I could also tidy other things the code invites, since the namespace URI literal is repeated on every attribute read. Pulling it into a shared value would be a separate, larger change, though, and it would blur a pure rename. I'll keep this to the parameter name so it stays trivially reviewable and clearly behaviour-neutral.

The edge case I care about is shadowing. If the class also has a field named `mParser`, probably left over from an earlier design, then today the parameter shadows it inside these methods. In that case, any reference I miss during the rename would compile fine and quietly bind to the field instead of the argument. So I need to replace every occurrence in each body, not just the signature. That includes the `widget.setWidgetClass(...)` call in `parseWidget`, which sits apart from the other attribute reads. Before finishing I'll search the class for any remaining `mParser` and confirm whether such a field exists. If it does, I'll check that none of these three helpers still refer to it.

Nothing else has to change for this file. The methods are private, and callers pass the parser positionally, so call sites are unaffected. The doc comments above the helpers describe attribute handling and don't name the parameter, so they stay accurate. Across the project the same kind of cleanup is happening: spelling fixes like `applicationInfo`, `standardSize`, `activityName` and `customIconPickerFactory`, and `arg0`/`arg1` becoming meaningful names. This rename belongs with those.

Since behaviour should be identical, a test should pin down the parsing results rather than the rename itself. A theme XML with a widget group, a widget and a personalized item in the locker namespace should parse to the same values as before:
- group label and key resolved, or left literal when they aren't resource references.
- widget name, category and class set correctly.
- `enabled` handled as documented: a missing or empty value means enabled, and anything other than "true" (case-insensitive) disables the widget.
- the personalized item's fields resolved, with layout staying 0 when it can't be resolved.

If such a test passes unchanged, that confirms no reference was missed or rebound to a field.